Several screens, including the shop order details page, pass click and dialog callbacks as lambda expressions. The project probably builds without Java 8 language support, so these spots break or are flagged at compile time. The payment-password prompt and the cancel, refund, confirm-receipt and delete confirmations on the order details page should compile cleanly under the project's current language level and behave exactly as before: the same presenter calls with the same order data when the user confirms.

On the order details page there are two callbacks written as lambdas. One is the positive button of the payment-password AlertDialog. It puts the typed text into `map` under "paypwd" and calls `myPresenter.shopbalace(map)`. The other is passed to `DialogUtil.showDialog`. It looks at the clicked view `id` and calls `shopcancelOrder`, `shopreturnOrder`, `shopreceiveOrder` or `shopdelOrder` on `presenter`. Both are `DialogInterface.OnClickListener` targets. Similar lambdas sit in the shop confirm page, goods details, the region picker, the address editor, search, sign-in details and the order list fragment. So this is probably a project-wide language-level issue rather than a bug in one screen.

I could enable Java 8 in the build configuration instead. I'd rather not touch toolchain settings just to keep a handful of short callbacks compact. So I'm rewriting each lambda as an anonymous `DialogInterface.OnClickListener` with an explicit `onClick(DialogInterface, int)`. The bodies stay the same.

Two things need a check in this file. First, `DialogInterface` has to be imported here; other files get that import with the same rewrite. Second, the captured locals `map`, `et`, `presenter` and `id` are used from inner classes now. If the source level really is below 8, they must be declared final. I still need to confirm how they're declared.

The ternary that picks the dialog message, and the order of the if/else branches, stay as they are. Confirming still triggers the same call, and cancelling still does nothing. A useful check is that the module compiles. Beyond that, each confirmation should still dispatch to the matching presenter method with `order_id` set. The password dialog should still send the entered password together with the existing map contents.